Editing a lead can go wrong quietly. A failed network request while fetching contacts leaves the progress dialog open with no message. Clearing a field after a successful send can reach stale fields from earlier submits, including cards that were closed. The "Something Went Wrong" toast depends on the fragment still being attached. Failures should be reported, and only the fields still on screen should be cleared.

In EditLeadsDialog, the Volley request that loads contacts has an empty onErrorResponse. When the request fails, progressContact stays on screen and the user gets no explanation. I'll dismiss it there and show the error in a toast. The failure toast in the lead response handler uses getContext(). That returns null once the dialog fragment has detached, which can happen while a slow request is still in flight. activityAgent is already held by the class, so I'll use it, and I'll do the same in Fragment_New_Leads.

sendContactsDynamically appends every view ID it reads to idsInt so a successful send can clear those fields. The list is never emptied, though. IDs from earlier submits pile up, including IDs of cards the user has since removed. Clearing the list at the start of each submit, just after checker(), keeps it in step with the cards still shown. I'll update the comment to say so. A test should edit a lead, remove a card, submit once while the server is held or failing, and then submit again. Nothing should crash, only the visible fields should be cleared, and the error toast should appear.